The view binding classes find their views by raw integer IDs such as 2131296434. Those numbers are only valid for one particular resource build, and they drift whenever resources are added or reordered. When that happens, lookups fail or return the wrong view. Bindings should look views up by their named resource references so they stay correct across builds.

ActivityAllGroupListBinding's bind walks a labelled missingId block. Before each lookup it sets id to a literal integer, then calls ViewBindings.findChildViewById. If any view is missing, id is left naming that view for the error message. The problem is that these literals are frozen values of generated resource constants. Any resource change can shift them. A stale literal then points at nothing, which throws the missing-view error, or at an unrelated view, which probably surfaces later as a ClassCastException on the cast. The fix is to use R.id.button_all_group_list, conversation_layout, recycler_view_all_group_list and text_prompt in place of the numbers. The lookup order and the break-on-first-miss behaviour stay as they are.

I keep the order because the error message depends on which view is looked up first. The other binding classes carry the same literals, including the shared 2131297799 for text_prompt. Their inflate calls pass literal layout IDs too. They all need the same substitution, plus an import of com.example.ayun.workbee.R or a fully qualified name wherever R is not already resolvable. This file's imports probably need the same check. A test should inflate the layout and confirm each field binds. It should also confirm that a layout lacking one of these views reports that view's name.